The installed-package tracking in ChargingStation is hard to read because its local names are misleading. The set of launcher package names is called `map`, loop variables holding package names are called `key`, and the separator counter is called `can_add_token` as if it were a flag. There is also a redundant cast on a value that already has the right type. Please rename these locals so they describe what they hold and drop the needless cast. Behaviour must stay exactly the same: the same saved string, the same diffing against the previous list, and the same reward progress calls.

Right now the save path walks a HashSet of package names and joins them with "|". A counter named `can_add_token` decides whether to prepend the separator. The load path splits the saved config value on "\\|" and removes each entry from `new_packages`. `sendNewPackage` iterates the new names and calls `m_RewardMissionProgressor.Progress` with each one, stopping on the first false. `getInstalledPackageFromPhone` queries launcher activities and collects `activityInfo.applicationInfo.packageName` into a set named `map`. Nothing is broken, but the names mislead. `map` is a set, `key` is a package name, `prev_package` is an array of several packages, and `can_add_token` reads like a boolean while it is really a count compared with `> 0`.

I'm renaming only. `map` becomes `packages`, the loop variables become `package_name`, the counter becomes `token_count`, and `prev_package` becomes `prev_packages`. I also drop the `(ResolveInfo)` cast, because `pkgApp` is already a `List<ResolveInfo>`. I could restructure the join, for example with a helper or a StringBuilder, but that changes more than the naming problem calls for and risks altering the output format. So the string concatenation and the `token_count > 0` condition stay as they are, and the saved value keeps the same "|"-separated form. That matters because already-stored values must still split correctly on the next run.

The edge cases are unchanged. An empty set still produces an empty string. A missing config still skips the removal loop because of the `!= null` check. Iteration order of the HashSet is unspecified both before and after. In `getInstalledPackageFromPhone`, a local named `package_name` already exists inside the for loop. The renamed set is `packages`, so the names don't clash. The static method's signature and return type stay the same, so its callers are unaffected.

The same naming cleanup appears in the sibling classes MintShopActivity, NoticeActivity and RewardMissionProgressor. Those are their own edits and none of them touches ChargingStation's API. A test should pin down that saving a set and reading it back yields the same members. It should also check that a package already in the saved list is removed from `new_packages`, and that `sendNewPackage` passes each package name to `Progress` with `ACTION_TYPE_INSTALLED_APP` and returns false as soon as one call fails.